The `onBindItem` overrides in our binder adapters, `OrderActionAdapter` among them, take their binding parameter as an opaque type, `O0.a_2`, that says nothing about what it is. Each override should instead declare the binding as the standard AndroidX view-binding type. That keeps the adapters readable and lets them line up with the shared base-adapter signature.

`OrderActionAdapter.onBindItem` currently declares its first parameter as `O0.a_2`. It then immediately casts it to `ButtonBarBinding` and casts the model to `DonateActionItem`. The meaning of `O0.a_2` is unclear from here. Since every override just downcasts it to a generated binding class, it is really acting as the generic view binding. The same pattern repeats across the other delegates and adapters that extend `BaseBinderAdapter`.

I'll import `androidx.viewbinding.ViewBinding` and use it as the parameter type. The casts in the body stay as they are. An override only compiles if its signature matches the abstract `onBindItem` in `BaseBinderAdapter`. That base declaration, and every other subclass, has to move to `ViewBinding` together, otherwise the override no longer matches. Those other subclasses include `OrderButtonsAdapter`, `SubOrderListAdapter` and the `app.ui.delegates` items.

The runtime behaviour is unchanged. A wrong binding type still throws a `ClassCastException` at the cast. A test should bind a `ButtonBarBinding` with a `DonateActionItem` through the adapter and check that the button listeners still fire.